The expandable station list adapter uses a misspelled local name, `macheneSize`, for the number of machines under an expanded station. Rename it so it reads correctly and matches the cleanup of unclear names elsewhere in the app. Behavior must not change.

In `ExpandableStationAdapter`, two methods walk the stations to map a flat adapter position onto either a group row or a child row. The view-type lookup and the bind path both read `station.machines.size` into a local called `macheneSize`. They use it for the `position < itemCount + ...` check and to move `itemCount` past the children of an expanded station. The spelling is wrong and the word "size" hides that this is a count of machines. The comment right below it in the view-type lookup already talks about "machine count", so `machineCount` fits both the meaning and the comment.

This is a local rename only. The comparison, the `holder is ChildViewHolder` guard and the `position - itemCount` index are left exactly as they are. Both methods need the same new name so their logic stays easy to compare. No test should be needed beyond checking that it compiles, though existing checks on child binding for expanded stations should still pass.